The press-link body row's binding model passes the layout's data-binding variables (dto, bookmarkViewState, delegate) as bare integer ids. Those ids are assigned by the data-binding compiler and can move whenever a layout variable is added or renamed anywhere in the module. When they move, the row either throws on its first bind or writes a value into the wrong variable. The same literals recur across the sibling list-row models. The row should keep binding correctly as layouts evolve, with no hand-maintained id numbers.

Right now setDataBindingVariables calls binding.setVariable with 54 for dto, 17 for bookmarkViewState and 51 for delegate, and throws IllegalStateException when setVariable returns false. The diffing overload pushes the same literals. It pushes dto and bookmarkViewState only when they differ by null-safe equals, and delegate only when it changes between null and non-null. The numbers are only correct as long as the generated BR constants happen to match them. Nothing checks that. A shift elsewhere could make setVariable(17, …) hit a different variable that exists, and then no exception would fire at all.

The fix is to use BR.dto, BR.bookmarkViewState and BR.delegate, which the build regenerates alongside the layouts. I considered keeping the literals and documenting them in a comment, as one sibling model does. That still leaves the values to drift silently. I am also leaving the comparison semantics alone, including the nullness-only delegate check. The task is only about ids, and changing rebind behaviour here would be a separate decision.

The same literal ids appear in the YouTube, today-contents, pickup-store and store-list models, with 205 for viewState and 55 for element. Those should be converted in the same pass so no model keeps stale numbers. BR also needs to resolve in this file: it should be the module's generated class, and an import may be needed. A test should bind this model to its real layout and check that each of the three variables lands on the intended field. It should also check that a model whose layout lacks one of them still throws.